When job statuses are refreshed, a single unknown job id halts the work. In a session the refresh stops there and every later job keeps a stale status. Outside a session an unknown id can throw. An unknown job should be skipped, and the remaining jobs still refreshed.

Inside the loop over the status map in Jobs, there are two ways an unknown jobId goes wrong. When `jobs` lacks the id and the settings manager reports a session id, the code logs a warning and then returns. That quits the whole refresh, so any entries after it are never touched. Without a session, `get(jobId)` returns null for an unknown id. The status checks then dereference that null once the status string matches, such as "Success", and throw. Either way, one bad entry spoils the rest of the batch.

My fix is to swap the `return` for `continue` and keep the warning, then follow `get(jobId)` with a null check that also continues. I prefer skipping per entry over wrapping the loop in a try/catch, since that would still lose the later jobs. Outside a session the skip stays silent, with no warning. A test should mix an unknown id between known ones, both in a session and outside one, and check that the known jobs after it get their statuses updated and that nothing throws.